Tapping a link in the report web view to a page on another site opens that page inside the report screen. The report gets replaced, and the page-script bridge is still attached to pages that are not the report. Links that stay on the report's own site should keep loading in place. Links to other sites should open outside the app, in the system's usual handler.

ReportFragment loads mUrl into a WebView that has a WebViewClient. That client overrides the page-finished callback, which sets isLoadFinished and logs, but it never decides where a clicked link goes. So every navigation stays inside the WebView, and a page on another host inherits the global "Android" object. I will override shouldOverrideUrlLoading(WebView, WebResourceRequest). It returns false when the request host equals the host of mUrl, so those pages load as before. For any other host it starts an ACTION_VIEW intent and returns true.

I compare hosts rather than whole URLs so paths and queries inside the report site still work. TextUtils.equals copes with null hosts. A device with no handler for the link would crash, so I catch ActivityNotFoundException and log the URL. This is the request-based overload only. Whether older API levels need the String variant still needs a look against minSdk. A test should check both outcomes: a same-host link loads in place, and another host's link fires the intent.